Screens that need a labelled row have no helper for it. Rows today only offers the row measure policy, so each caller would lay out a label followed by its content by hand. I want one call that shows a label and then the row's content.

Rows is a small holder of static helpers. Right now it only wraps RowKt.rowMeasurePolicy, so anyone who wants a label followed by some composable content has to call the text helper and then invoke the content lambda on their own. I plan to add a row overload that takes a Modifier, a kotlin.Pair label, a content Function2, the Composer and the changed flags. It renders String.valueOf(label.getFirst()) through Texts.text using the given modifier and the same default arguments and mask (262142) that other callers of Texts.text use. Then it invokes the content with the composer and 0.

I use String.valueOf so that a null first value still prints as text and does not throw. The pair's second value is ignored, and the modifier goes only to the label, not to the content. Both of those are worth a note. A test should check that the label text comes from the pair's first value and that the content runs after it.